Layout resource references are split across several numbered holder classes, such as LayoutRes2, LayoutRes4 and LayoutRes5. Callers have to know which numbered class holds a given layout. That makes the code hard to read and easy to get wrong. Every layout should be reachable through one consistent layout-resource class.

CheckedGridItemView inflates common_gs_itinerary_album_pic_item through LayoutRes5 and looks up its views through ViewIds11. The other places in the project do the same thing with different classes: SpeedSwitchView and the gallery views use LayoutRes2, CallHistoryAdapter uses LayoutRes4, and the dialogs and picker screens use LayoutRes5. The numbering says nothing about the layouts, so the fix is to point every caller at a single LayoutRes class. I am not adding lookups by name or a runtime mapping. The field names stay the same; only the holder changes.

In this file that means swapping the import and the one inflate call. The view-id class, ViewIds11, is left alone for now. The unified LayoutRes has to expose every field that callers used from the numbered classes, and no two of those names can clash. That still needs checking across the whole project. The other callers switch at the same time. A compile, plus inflating each affected view, should confirm that every layout still resolves to the right resource.